When the in-app web page screen is opened with a title but no url, tapping its back, forward or refresh toolbar buttons breaks it, because no page was ever loaded. Those buttons should simply do nothing in that case. The screen's left button should still work. Separately, the web view should be released when the screen closes so it doesn't linger.

When the intent carries no url, this activity never builds a WebView, so `webview` stays null. `onClick` still dispatches btn_back, btn_forward and btn_refresh into code that works on the page, and the first use of `webview` fails. The guard should sit at the top of `onClick`. It returns early when `webview` is null, unless the click is on `R.id.btnLeft`, which probably closes or navigates and has to keep working. I prefer one early return over null checks in each case of the switch. That covers every page button, including any added later, and leaves `setButtonState` and the rest alone.

The activity also never tears the WebView down. In `onDestroy` I'll take it out of `webViewContainer` and call `destroy()` before `super.onDestroy()`, again only when it exists. A test should open the screen with an empty url, click back, forward and refresh, and check that the activity is not finishing.